The retrieve-password step three screen still depends on the old AppConfig holder. It also still pulls ResetPwdInfo, ResetPwdReq/ResetPwdResp, Utils and ValidateUtil from the videogo packages. The rest of the app is moving those to the seltatra SDK packages, with credentials and screen state kept in LocalInfo. This screen should follow suit so it compiles against the same classes. After a successful reset, the phone number and new password should still be saved as the current credentials.

Today, when the reset-password request succeeds, the handler's case 0 fetches AppConfig.getInstance(). If that instance is not null, it stores phoneNo as the user name and newPassword as the password. The imports mix videogo request and response models and utilities with seltatra classes. The other register and password screens I'm touching (RegisterSetPasswdStep, RegisterStepThree, PswSecurityActivity, RegisterSuccessWelcomeActivity) all swap AppConfig for LocalInfo and point Utils, and ValidateUtil where they import it, at com.hikvision.seltatra.sdk.util. This file has to match, or it will reference classes the others no longer use.

Those screens keep the same getInstance/setUserName/setPassword calls and the same null check, so here I only change the type and the import. The credential logic stays as it is. LogUtil, MD5Util and VideoGoNetSDKException stay under videogo for now, as in the other files. It still needs a look whether the relocated ResetPwdReq keeps the same constructor and response parsing. A test should confirm that after a successful reset, LocalInfo holds the phone number and the new password.